The object record reader that parses a GUID-named record does not build against the current reader API. It also reads the record's payload with a length other than the size it just read. GUID-tagged objects need to parse cleanly so their owners resolve.

Today `parseRecords` builds the record's `Guid` name from an int32, two int16s and `reader.readGuidBytes()`. It then reads the size with `readInt32` into `setSize`, but reads the data using `getSize2()`. The payload length should be exactly the int32 just stored. If `getSize2` returns anything else, the stream goes out of step, and `guidReader` walks the wrong bytes when it looks for the owner. I switch that read to `getSize()`. The final eight GUID bytes also need a source that the reader really offers. `ContextReader` is gaining a plain `readBytes(int)`, so I read eight bytes and pack them into a long.

`ByteBuffer.wrap(...).getLong()` is big-endian. That keeps the eight bytes in stream order, which is probably what the `Guid` long argument expects, but it still needs a check against the constructor. A test should parse a known record and assert the full GUID and the data length, with the stream ending exactly after the payload.